Several classes use meaningless parameter and local names such as arg0, arg1, paramInt, paramView, paramViewGroup, vv, is and typ. In the download list adapter this is worst: getView, getItem and getItemId all take opaque names, so the view-recycling logic is hard to follow and easy to get wrong when editing. The goal is a readability pass that gives these names descriptive equivalents (position, convertView, parent, and so on) matching the usual Android conventions. Behaviour must not change.

In the download adapter, getItem and getItemId take an int named arg0. getView takes paramInt, paramView and paramViewGroup. The body casts paramView to a SlideView, inflates a fresh row when paramView is null or when its DownloadViewHolder tag reports isChecked, looks up items.get(paramInt), and passes paramInt into a new DownloadClickListener. The logic is fine. The names hide what each argument is, so a reader has to work out that paramView is the recycled convert view and paramInt is the list position.

I'll rename the arguments to position, convertView and parent, which match the names BaseAdapter documents, so the recycling branches read naturally. This is a pure rename. I won't restructure the holder logic, the isChecked re-inflation branch or the per-bind listener creation, because mixing a behaviour change into a naming pass would make review harder. The comment explaining why a new listener is created on each bind stays where it is. Java parameter names are not part of a method's signature, so overriding and callers are unaffected.

The same pass touches other spots that have the same problem. The DownloadClickListener constructor's paramView and paramInt become slideView and position. PagerViewAdapter.isViewFromObject gets view and object. The recursive loop variable vv in BaseActivity.scrollToTop becomes child. In the browser activity, the result flag in shouldOverrideUrlLoading becomes handled and an avertRepeatOnClick parameter becomes v. In CameraActivity, typ becomes value in getTagValue and mode in setFlashMode. I'll rename every occurrence within each scope so nothing still points at an old name. No new test is needed. The check is that the project compiles and the existing download-list behaviour, including tapping the action on a recycled row, still works.